On the store schedule (progress) screen for a subordinate merchant, the email popup's confirm does nothing. Entering an address sends nothing. The screen also never loads the store's materials download address. The agent should be able to email the store's materials and copy the download address.

Today the `confirm(String email)` callback of the `EmailsPopup` in this activity is empty, so the popup closes without any request. When `mAgentInfo` is non-null, the step states are laid out from `authResult.status`, `authStatus` and `unionpayStatus`, but nothing fetches the merchant's materials. The fix calls the presenter from both places: `merchantInfoDatumSend(email, mMerchantsId)` on confirm, and `merchantInfoDatumGet(mMerchantsId)` inside the `mAgentInfo != null` branch, before the status checks. The presenter methods and the view callback that shows the address still need writing or checking in the contract and presenter. Keeping the calls in the presenter matches the activity's MVP base.

The fetch sits inside the null check because `mMerchantsId` probably comes from `mAgentInfo`. With a null `mAgentInfo` nothing is fetched, the same as the default step states. A test should open the screen from the home tab's progress entry for merchant 10003. It should check that the download address arrives and that confirming an email sends that email with the merchant id.